In the form-pair branch of CallbackDispatcher, the local for the map entry is called entry2, but no other entry local exists in that branch. The name suggests a second entry that is not there. Rename it so the branch reads plainly, with the encoding behaviour left exactly as it is.

Case 26 of the dispatcher casts obj to a Map.Entry and runs the null-parameter check under the "<destruct>" label. It then returns the key, an equals sign, and the value URL-encoded as UTF-8. The local holding the entry is named entry2, yet nothing named entry appears in that branch, which is misleading when reading the branch. I will rename it to entry. Before I do, I need to check that no other case in the same switch scope already declares an entry local, because Java switch cases share one block scope and a duplicate name would not compile. Adding braces around the case is another option, but for a pure readability fix a plain rename is enough if there is no clash.

Behaviour has to stay identical. The "<destruct>" message, the cast to String, and the encoding of only the value all remain unchanged. Nothing outside this case needs editing. An existing test of this case, if there is one, should still show that ("q", "a b") yields "q=a+b".